The class that waits for a lifecycle to reach a target state and then runs a block does not fit the suspend-block contract used by the rest of the worker and UI code. It cannot be handed over or started like the other blocks, and its calls into the wrapped block and the state-wait helper do not type-check cleanly. It should be usable as a two-argument suspend invoker that takes a completion, the same way the worker and chart blocks are, and keep its current waiting behaviour.

Today LifecycleWhenStateSuspendLambda is a plain class with a `suspend fun invokeSuspend(scope: CoroutineScope)`. It reads the owner's lifecycle. If the current state is below targetState, it checks dispatch and throws LifecycleDestroyedException when the lifecycle is destroyed. If the state is already high enough it runs the block and returns; otherwise it suspends in suspendWithStateAtLeastUnchecked. It then calls `block.invoke(scope)`. The trouble is that SuspendInvoker's invoke takes a scope and a continuation, so the one-argument call does not match it. The class also does not implement SuspendInvoker itself, so nothing that launches SuspendInvoker blocks can take it.

I'll make the class implement SuspendInvoker and accept a nullable completion in the constructor, matching the signature the sibling blocks now use. invoke(scope, continuation) will wrap invokeSuspend in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker. I could hand-write a label-based state machine like the old scheduler body, but that is fragile. Letting the compiler build the machine keeps the waiting logic readable and leaves it unchanged. invokeSuspend will take `Any?` for the scope, because invoke receives it untyped. The block is called through a cast to `suspend (Any?) -> Any?`. I should still check that every block passed in really has that shape, since otherwise the cast fails at runtime. I'll also give suspendWithStateAtLeastUnchecked an explicit `Any?` type argument so inference doesn't stall.

A test should cover three cases. When the lifecycle is already at or above the target, the block runs at once. When it is below, invoke suspends and then resumes the block once the state is reached. When the lifecycle is destroyed before that, LifecycleDestroyedException is raised.